When a test's app never settles, Host throws an AssertionError that names only the services still running. That rarely shows what is actually stuck. The failure should also show what every live thread was doing at that moment, so hangs can be diagnosed from the test output.

Right now, when the settle loop in Host gives up after TIMEOUT_MS, it collects the simple class names of the controllers' services into the `running` list and puts them in the AssertionError message. If a background thread is blocked or a looper keeps getting work posted, the message says nothing about where that happens. The simplest complete picture is Thread.getAllStackTraces(). I want to print each thread's name and its frames to System.err just before throwing. It goes to stderr rather than into the message because a dump of every thread would make the assertion text huge, while test runners probably capture stderr anyway.

This only runs on the failure path, so passing tests stay quiet. A thread might be empty or finish while the dump is taken, and that is fine because getAllStackTraces returns a snapshot. The dump needs the Map import. Testing this is hard to pin down directly, so the main thing to check is that the thrown message still lists the running services.